Several names in the scan helper class say something other than what the code does, and that makes the boost and scan code hard to follow. The static list that the boost fills holds the running third-party apps, not scan results. The mount parser's name does not clearly say what it returns. The method called at the end of a full scan records an event when stored reports exist, yet it is named as if it fetched the first threat. I want names that say what each piece holds or does, with behaviour left exactly as it is, so readers and callers are not misled.

Right now `boostMemory` clears `scanResults` and `ignoredPackages`, then fills `scanResults` from `getRunningThirdPartyApps`. `totalBoostMemory` and `getVisibleProcesses` walk that list and keep only entries whose `visible` flag is set. The candidate filter around line 461 skips any app already in `scanResults`. None of this has anything to do with scanning for threats. The list is just the current set of running third-party apps, so `scanResults` sends readers toward the virus scan path, which is the wrong place. `runningApps` matches how the list is filled and read.

`getFirstThreat` has the same problem. It takes the `SecurityDatabase` instance, counts every report with `countAllReports`, and only when that count is above zero returns `db.recordEvent(100)`. Otherwise it returns null. It never picks out a first threat. Its real job is to record an event after a scan, and the scan service calls it just before `stopSelf`. So I am renaming it `recordScanEvent`, and the local `nPrivacyCount` becomes `reportCount`, because it counts all reports and not only privacy ones. `parseMountDevice` returns a field taken from a mounts line that matches the keyword and regex, and only when the line does not contain "asec". The result goes into `mounts`, so it probably is the mount path rather than the device node. I still need to check which split part it returns before I settle on `parseMountPoint`.

I am doing a plain rename and leaving the structure alone. I could make the list private and add accessors, or split the event recording out of a method that returns a `NameValueEntry`. Both would change how other classes reach these members, and this work is about clarity, not behaviour. Keeping the signatures, the return values and the static visibility the same keeps the risk low. `boostMemory` clears the list twice, once without the class prefix and once with it. That is redundant but harmless, so I am leaving it as is.

Because `scanResults` and `getFirstThreat` are public static, every caller has to move with them. The scan service's finishing runnable calls `getFirstThreat(ScanAllService.this)`, so that call changes. I still need to search the project for other uses of `ScanUtils.scanResults`, most likely in boost or result screens, and for any other callers of the threat method. Anything I miss would stop the build. `parseMountDevice` is private, so only its two call sites, for vfat and fuse mounts, need updating. I am making related renames elsewhere at the same time so the field names line up across the scan path.

Any tests should show that nothing changed in behaviour. After a boost with a stubbed running-app list, the total from `totalBoostMemory` should equal the sum of `count` over visible apps, and `getVisibleProcesses` should return only the visible ones. An app already in the running list should not be added again by the candidate filter. The renamed event method should return null when the report count is zero, and return the result of `recordEvent(100)` otherwise. The mount parser should still skip "asec" lines and lines that fail the regex.